The player screen keeps its label text in a public static buffer called counterText. The name does not say what the buffer holds. It is built from caption 22, then ": ", then the familiarity value plus one, and its start offset is already called familiarityTextStart. Anyone reading or touching this field, in this class or elsewhere, has to trace it back to learn that it is the familiarity label. The field should be renamed so it reads consistently with its start offset and with what it shows. Behaviour must stay the same: same text, same centring, same drawing.

The static StringBuffer counterText is built in the label initialisation. It starts as caption 22 followed by ": ", and familiarityTextStart records the length of that prefix. The label width is measured with "127" appended, so the label stays centred as the digits change. Then InstrumentLoader.mode3 + 1 is appended. The paint routine draws the buffer whenever stage is below 5. setCounterText deletes from familiarityTextStart to the end and appends the new value plus one. So the buffer really holds the familiarity label, and "counter" is the odd name out next to familiarityTextStart. The fix is a rename of the field to familiarityText.

I am keeping setCounterText as it is. It is a public static method, and other classes probably call it. Renaming it as well would spread the change further, and the inconsistency that bothers me is the field itself. The field is public static too, so I need to search the project for any outside reads of PlayerScreen.counterText and update them in the same change. Otherwise the build breaks.

Nothing in the logic changes, so the edge cases stay as they are. setCounterText still relies on the init running first, because before that the buffer is null. The displayed value is still offset by one, so mode3 values of 0 to 127 still show as 1 to 128. The width is still measured with "127" rather than the largest displayed value of 128, and I leave that as it is. A check should confirm that the label text after init equals caption 22, then ": ", then mode3 + 1. It should also confirm that after setCounterText(n) the text is the same prefix followed by n + 1, and that the prefix stays unchanged across repeated calls.